The LinkAccountsOTPDirections navigation class points at placeholder `unnamed` packages for NavDirections, Intrinsics and DefaultConstructorMarker, not at the real AndroidX Navigation and Kotlin runtime types. It should use the real library types, so it resolves against actual dependencies and matches the other directions classes.

LinkAccountsOTPDirections builds an action that carries an action id and a subID string. getArguments() puts subID into a Bundle. The class imports NavDirections, Intrinsics and DefaultConstructorMarker from a package called `unnamed`. It is unclear why those types live there, but the rest of the navigation code is moving the same way. The sibling directions classes now import androidx.navigation.NavDirections and the kotlin.jvm.internal helpers. So this class has to follow, or its action objects won't be the same NavDirections type that the navigation controller and the other factories return.

The fix is only imports and comments. Swap each `unnamed` import for its androidx.navigation or kotlin.jvm.internal counterpart, and fix the @Override comments that name the old package. The behaviour of getActionId() and getArguments() stays the same. Other files are being migrated in parallel. Anything still referencing `unnamed` (like MainNavDirections in the settings directions) probably needs its own look. A test should check that the action's id and its "subID" bundle entry are unchanged.